The prop fields on TileCell carry a comparison annotation written as `@g3.a_2(type = N)`. That name is unclear to anyone reading the component. It is also out of step with the readable Litho annotations on the same fields, like `@Prop(resType = ResType.NONE)`. The same pattern runs through the other Litho components and their state containers. Every one of these fields should be marked with Litho's named `Comparable` annotation, using the same type codes as now. Readers can then tell how each prop is compared, and the components read consistently.

Right now every prop field in TileCell is tagged with `g3.a_2(type = ...)` next to `@Prop(resType = ResType.NONE)`. The values are type 3 for the primitive props `singleRow`, `mergeRows` and `cachedMeasure`. They are type 13 for the object-valued layout props, such as `layoutParams`, the Yoga direction, justify, align and wrap fields, and `span`. They are type 5 for the `children` list. These codes probably tell the generated equality logic how to compare each prop: by primitive value, by object equality, or element by element for a collection. The codes matter. The annotation name does not tell a reader what it does, and it does not match `Prop` and `ResType`, which are imported by name from `com.facebook.litho.annotations`.

My plan is to import `com.facebook.litho.annotations.Comparable` and put `@Comparable` on each field, keeping the type number exactly as it is. I'm choosing a straight rename and not reworking the comparison scheme, for example by dropping the codes or collapsing them into fewer categories. Changing any code could quietly change when a component counts as unchanged and skips re-layout. The field defaults, such as `cachedMeasure = -1` and the `FlexTileLayouts.DEFAULT_*` values, stay as they are.

This is not only a TileCell problem. The same mechanical swap applies to the other components in the codebase, including the shadow components, the pager contents and their state classes, VLViewComponent's `SizeState`, and SmartPagerComponent. Those state-class fields have no `@Prop`, but they still get `@Comparable`. After the swap I still need to confirm that the `Comparable` annotation exists in that package with an int `type` element. Then I should check for any leftover `g3.a_2` uses. A test should pin down that each field keeps its type code. The simplest form is to check, via reflection or an equality test, that components with identical props still compare equal and that changing one prop such as `span` makes them unequal.